The personal details screen for the 2025 income tax calculator loses its financial year when Android recreates the activity, for example after a screen rotation or process restoration. Without the year it cannot load or save the right personal details. The year should survive recreation.

Right now onCreate reads FINANCIAL_YEAR from the intent extras and then immediately calls getIntent().removeExtra("FINANCIAL_YEAR"). When the activity is recreated after a configuration change, the extra is probably gone or the extras bundle is missing. So financialYear comes back null, or getExtras() itself is null and the call throws. The year is what scopes the personal details loaded from TaxDatabaseHelper, so the screen either crashes or shows the wrong data.

The fix is to persist the value myself. I override onSaveInstanceState to put financialYear under the same key. In onCreate I read it from savedInstanceState when that bundle is non-null and fall back to the intent only on first creation. I could stop removing the extra instead, but the removal is probably deliberate, so I leave it alone. I reuse the existing key string rather than adding a constant.

A test should create the activity with a year extra, recreate it, and assert that financialYear and the loaded details still match that year.